The auth reply now sends each of the user's roles as an object (id, name, elementKey) instead of a plain role-name string. Our local role storage still expects a list of names, so roles from the reply are not read correctly. Roles should be stored by their name from these objects, keeping existing behaviour otherwise.

Today UserRoleModel.fromDTO takes a List<String> of role names. For each name it looks up an existing UserRoleModel by the "name" primary key and keeps that one if found. Otherwise it makes a new one, which stays unmanaged when the realm is null. A null list yields an empty RealmList. Since the server now returns role objects, I'm adding a RoleDTO in the auth services models, built on AbstractSyncableDTO and exposing getName(). fromDTO will take List<RoleDTO> and pull the name from each element. The lookup-or-create logic, the null-list early return and the null-realm unmanaged path stay as they are. This keeps the storage keyed by name, so I don't have to widen the Realm schema with id or elementKey now.

Callers have to change with it. The auth reply DTO's roles field becomes a RoleDTO list, and whatever passes it into fromDTO has to follow. I'm also dropping UserRoleModel.getName(). It is probably unused, but I need to check that nothing reads it first. A test should show that a list of role objects gives one stored role per name, that an already stored role is reused, and that a null list returns an empty list.